A CImageButton made with the context-only constructor, or with a path that names no image, has no image. Today it cannot be shown or hidden, cannot be measured, and cannot take an image later without failing. Such a button should measure like a plain button, hide and show quietly, and accept a real image afterwards.

Right now CImageButton takes for granted that m_ImageBack exists. setVisibility calls OnReLoadImage on VISIBLE and OnReleaseImage otherwise, and setButtonImage releases the old image before it loads the new one, so a button with no image probably crashes on a null reference. onMeasure sets a dimension only when there is an image. With no image it sets nothing, which Android treats as an error. A bad path also needs checking. CImageEx reads imageoptions.outWidth even when no resource was decoded, so I will have it throw an IOException when imageoptions is null. Then the button's constructor fails in the normal way and leaves m_ImageBack null. I will not invent a placeholder image. Guarding each use with a null check and falling back to super.onMeasure is simpler, and it keeps the button an ordinary view until it gets an image.

The test builds both kinds of button. For each one it hides and shows the button, then measures it with an exact 90 spec and expects a width of 90. Next it gives the context-only button one status and R.drawable.close, remeasures, and expects 72x48. That checks that setButtonImage works when there is no earlier image and that the image size then takes over from the specs.